The dashboard gauge widget in com.seltalia.gnews.ui.widgets is now the class LightDashboradView, but the dialogs-and-views test still imports and builds the old LightDashboardView. The test class will not compile. It needs to use the widget's current name so the dashboard arc test keeps running.

Right now the test imports LightDashboardView. In dashboardFillsItsArcUpToTheVelocityInRange it constructs one with host, calls setVelocity(50, 1536f) and renders it with draw to check the filled arc. The widget class itself is moving to the name LightDashboradView, and its file-private TAG now comes from that class's simpleName. Nothing else in the gauge's declaration or doc comment changes. The test is the only place in this file that names the old class, so both the import and the local variable's type and constructor have to follow. The package stays com.seltalia.gnews.ui.widgets.

I could keep the old name alive through some alias so callers don't need touching. But a Kotlin typealias can't be used from this Java test, and a leftover subclass would mean two names for one view. So I'll just use the new name. The assertions stay as they are. If the test still compiles and the arc still fills up to the velocity, that shows the rename kept behaviour intact.

Other Java or Kotlin callers and any layout XML that uses the fully qualified old name still need a look, because they would break the same way.